When the profile screen lists people for a role other than FRIEND, nothing appears above the list. The friends view shows a count card there, but other role lists show no header and give no clue which list is open. Every role list should get a header card showing the role's title, and the friends view should keep its count card.

Right now the profile screen checks `role.value == UserRole.FRIEND` and, only in that case, calls `ComposeSupport.card` inline with a `FriendListCard(page.value.count, 0)`. For any other role it goes straight from the tab row into the loop over `page.value.friends` with no header. The missing header is just that unhandled else branch. Alongside it, the card construction sits inline here, while other headers such as `PostListHeader` already live as static helpers on `SignInScreens`.

I'll turn the branch into an if/else. The friend case calls a new `friendCountHeader` that builds the same card as before: same `FriendListCard` with count and kind 0, same trailing 0, 30 arguments. The other case calls a new `listHeader` that shows a `StickyHeaderContent(0, role)` card. Keeping both next to `PostListHeader` keeps header composition in one place instead of growing the inline code. `StickyHeaderContent` probably already handles kind 0 with a role, but I still need to confirm that. A test should check that a non-friend role renders a header with the role's title and that the friend header shows the same count as before.